The ads configuration that UserInfoStore loads and saves (popup enable, fill rate, popup ads size, ads type, the Facebook unit and promotion unit ids, free-user-only, wifi-only) is kept in SyncCondition. But that class only offers sync-named accessors such as host, path and token. Callers need to read and write these ads values under their own names, so the ads code stays readable and is harder to get wrong.

SyncCondition today holds generic sync fields: enabled, interval, attempts, host, path, token, respectPowerSaving and wifiOnly. It also has a check that returns enabled && wifi && dataChecking, where dataChecking depends on respectPowerSaving and the user's data setting. The ads config already lives in these same fields, but code dealing with ads has to write "host" when it means ads_type and "token" when it means facebook_promotion_unit_id. That is the need here. I could add a separate ads class or new fields, but the store already maps the ads columns onto these fields, and the sibling classes follow the same pattern of naming accessors over existing storage. So I add thin alias getters and setters that read and write the existing fields directly. I also add a comment that records the column-to-field mapping.

One edge case: because the fields are shared, an object holding ads config must not be passed to the sync check. If it were, free_user_only would act as respectPowerSaving and popup_enable as enabled. wifi_only already sits in wifiOnly, so it probably needs no new alias, but I still need to confirm how it is reached. The types carry over unchanged: fill rate and popup size stay int, and the ids stay String. UserInfoStore.loadAdsConfig/saveAdsConfig still need a look so they can move to the new names. A test should round-trip each alias and check that writing through an alias changes the underlying sync field it shares.